Comparing two lists treats a missing (null) list and an empty list as different. Code that asks whether, say, the doodle list changed then reports a change when nothing was edited. A missing list should count as empty, so that unchanged edits compare equal.

Today `Utils.isEquals` returns `a == b` as soon as either side is null. So null against an empty list gives false. Otherwise it checks sizes and compares items pairwise with null-aware `equals`. An editor that keeps a list as null until something is added, and holds an empty copy elsewhere, therefore looks modified. I want the documented rule to be that no list is the same as an empty one. Rather than patching the null branch here, I delegate to `CommonStyleUtils.isEqualsSource` so the two comparisons cannot drift apart. I still need to confirm that helper keeps the same item-by-item, order-sensitive check.

Element comparison relies on `equals`. For drawings, `GraffitiInfo` needs its own `equals` over id, the timeline range and path, with `hashCode` consistent with it. Otherwise a copied drawing never matches its original. Tests should pin down that null equals an empty list, that null does not equal a non-empty list, and that order still matters.